The deferred action class that runs the bookmark and history menu entries no longer builds against the rest of the app. The bookmarks and history pages now expose their work scheduler and their edit and delete subscriptions as ordinary RxJava and AndroidX types, and some helpers have moved packages. This class still refers to types under unclear short names that don't line up with those. I want it compiling again, with every menu action doing exactly what it does today: renaming folders, deleting bookmarks, editing a bookmark through its dialog, and deleting a history visit and then reloading.

This class is one Function0 whose behaviour depends on an int kind, a target and an argument. The kinds I care about here are these. Kind 11 shows the rename-folder input dialog on the fragment's activity. Kind 14 removes a bookmark item. Kind 15 builds the edit-bookmark dialog and loads the folder list. Kind 18 deletes a history visit and reloads the page. Kinds 16 and 17 forward action codes 1 and 2 to the history item listener. The logic is sound. What's wrong is that the types it names no longer match what the fragments provide. The activity is typed as `e1.o.b.h`, the disposables as `i1.b.b0.b`, completables and singles as `i1.b.b` and `i1.b.w`, and observers are built by hand from classes such as `i1.b.d0.e.a.h`. Those names are unclear. The fields these code paths touch, `deleteDisposable`, `editDisposable` and `workScheduler`, are now declared on the Kotlin `HistoryFragment` and `BookmarksFragment` as `io.reactivex` Disposable and Scheduler.

My plan is to name the real types directly. The activity becomes `FragmentActivity` and the builder becomes `androidx.appcompat.app.AlertDialog.Builder`. Disposable, Completable, Single and Scheduler come from `io.reactivex`. The main-thread scheduler comes from `AndroidSchedulers.mainThread()`. I could keep hand-building the internal operator objects, but that ties this class to RxJava's internal class layout. The public operators `Completable.fromAction`, `subscribeOn`, `observeOn` and `subscribe` describe the same chain more plainly. For the folder-list single I still need an observer that carries both the success consumer and an error consumer. I'll keep `ConsumerSingleObserver` with `Functions.ON_ERROR_MISSING`, so a failure reaches RxJava's missing-error path as before, and I'll subscribe it after `observeOn(mainScheduler)`.

`BookmarksFragment.removeItem` was called as a static taking the fragment. On the Kotlin fragment it is probably an instance method, so kind 14 calls it on the cast target instead. Some imports also need to follow their moves: `BrowserHomeListener` now lives in `app.browser.controller` and `UrlUtils` in `app.browser.utils`. Since `kotlin.jvm.internal.Lambda` is generic, the class should extend `Lambda<Unit>` rather than the raw type.

I have to keep a few details exactly as they are. In kind 18 the previous `deleteDisposable` is disposed before a new one is assigned, so the fragment holds at most one delete subscription. The null-URL check still throws before the store's lock is taken. The synchronized block covers only building the completable, and scheduling and subscribing happen outside it. Kind 15 keeps the same pattern: it disposes `editDisposable` first and builds the single inside the `BookmarkStore` lock. The try block around subscribing still rethrows a NullPointerException unchanged and wraps any other throwable that `throwIfFatal` lets through in a new NullPointerException. A mismatched kind and target pair should still fail only when invoked, with a ClassCastException.

The rest of this file probably has more references of the same kind that need the same treatment. I also need to check that `HistoryReload`, `ReloadAction`, `EditBookmarkConsumer`, `FolderListCallable` and `IndexedAction` implement the RxJava functional interfaces these calls now expect. The new fragments construct `DeferredAction(kind, this, item)` with kinds 11 to 18, so the constructor shape must stay as it is.

Tests should cover the following. Invoking kind 18 twice leaves only the latest disposable on the fragment, disposes the earlier one, and reloads the history page on the main thread after the delete. Kind 14 removes the item from the bookmarks fragment. Kind 15 shows the edit dialog with the title and folder filled in once the folder list arrives. Kind 11 does nothing when the fragment has no activity. A history item with a null URL throws before any work is scheduled.